The confirm dialog still reads the discount offer from the old session shape (`user.offer.active`, `user.offer.amount`). The session now exposes the logged-in player as `profile` and stores the discount badge settings in its config. Whether the badge is shown, and the amount it displays, should come from that profile config, so the dialog keeps working with the current session.

At the moment the dialog's start code goes to the else branch only when `GameSession.getInstance()` is non-null, `user` is non-null, `user.offer.active` is true, and resource string 2131099681 is not "5". In that branch it formats string 2131100249 with `user.offer.amount` and passes the result to `Html.fromHtml`, but it never uses the return value. The session now holds a `profile` (a UserProfile) instead of `user`, so this code points at the old model. I am keeping the structure and the null checks as they are. I only swap `user` for `profile`, `offer.active` for `config.showDiscountBadge`, and `offer.amount` for `config.discountBadgeValue`.

Both branches attach the same two click listeners either way. That means the only user-visible effect depends on the formatting, and a test can pin down only two things: no crash when the session or profile is null, and no crash when the badge flag is set. Other callers have already had the same migration, for example the spin prompt and the shop listener that now use the `profile.config` field and the `getCage` method. I still need to check whether `profile.config` can be null when a login reply is missing that section.